The address picker misbehaves or crashes when a province has no cities or areas, and again when the province list setup is skipped. Tapping such a province should just open an empty list, and opening the picker should always work without errors.

When a province is tapped, the click handler builds a new TwCityAdapter from province.AreaList and at once passes cityAdapter.getLetterIndex() to sideBar.setIndex. If that list is empty, the letter index is probably empty or broken, and the side bar either fails or shows nothing useful. I only want to refresh the side bar when cityAdapter.items is non-null and non-empty. Otherwise the side bar keeps what it had. The adapter and its click listener are still set up either way, so the empty-list path that clears roads stays unchanged.

Further down, provinceAdapter.setOnItemClickListener runs after the block that builds the adapter, not inside it. When that block is skipped, provinceAdapter may still be null and the call would fail. I am moving the call into the block, next to setAdapter. I still need to check whether any other path sets provinceAdapter without a listener. A test should tap a province with an empty AreaList and also run setup when the block is skipped.